The view-binding classes for our list items, such as the one for item_used_img_font, look up each child view through an unclear helper, qz3.a, imported from an unnamed package. Nobody can tell from the name what it does, it is not part of any library we knowingly depend on, and it makes these classes hard to read and maintain. The bindings should find their child views through the standard AndroidX view-binding support instead. Behaviour must not change: the same views are looked up, the same types result, and the same missing-view failure occurs.

Today the bind method for item_used_img_font walks seven ids in a fixed order: iv, iv_access_flag, rl_container, tv_currency, tv_img_id, tv_name and tv_price. For each one it calls qz3.a(rootView, id), casts the result to the expected widget type and leaves the labelled missingId block as soon as a lookup returns null. The id variable keeps the failing id so the later error message can name it. From how it is used, qz3.a looks like a find-child-by-id helper that returns null when nothing matches. I can't verify that from its name, and that uncertainty is the problem.

AndroidX view binding already has this operation in ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. I am swapping the import and each call for it rather than writing my own traversal or inlining rootView.findViewById. It keeps the class in the form the view-binding tooling normally produces, and it keeps a single shared entry point for every binding. The null checks, casts, ordering and break-out logic stay exactly as they are.

The same replacement is needed in the other item bindings: item_draw_uploaded, item_report, item_send_feed_back, item_notification and any others that import qz3. Once nothing references qz3, I need to check whether it can be deleted. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the exception names the first missing id in the existing order.